SaveUnsentTextSubscriber, which stores a chat's unsent draft text, is written against opaque single-letter types: it implements interface d, overrides method a, and casts its emitter to an internal class to call b(). Nobody can tell what contract it fulfils. It should read as an ordinary RxJava 3 completable source using readable names, matching the other completable actions in the app.

Right now the class implements b1.a.i.b.d with a method a(b1.a.i.b.b). It null-checks the repository and text with Intrinsics.e, writes the text under the chat's raw id through unsentTextMessagePreference.putString, then casts the emitter to b1.a.i.e.e.a.d.a and calls b() to complete. Those names say nothing about what they mean. I'm moving the whole family of these completable actions onto io.reactivex.rxjava3.core.CompletableOnSubscribe and CompletableEmitter, with subscribe and onComplete, and on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local alias would only hide the meaning again.

Behaviour has to stay the same. The write still overwrites any earlier draft for that chat id, UnsentTextOnSubscribe still reads the same key, and completion still comes only after putString returns, so a throw there skips onComplete. The cast to CompletableEmitter is redundant now, but it does no harm. The Completable.create call sites probably need a look. A test should subscribe, assert completion, and check that the preference holds the text under rawValue.